In the callback that deletes a project, the local names are hard to read. `af`, `tm` and `img` give little hint of which file each one is. `current` holds the number of projects left, not the current page. Anyone checking the pager-adjustment logic can misread it. Rename them so the deletion steps read clearly, with no change in behaviour.

Today the callback builds three File objects from `activity.projectDir` and `fileName`, with the ".afp", ".tmb" and ".img" suffixes. It deletes each one without checking the result, then removes the entry at `position` from `activity.projectNames`. It then reads the new size into a variable called `current`. If that size is above zero and no greater than `position`, it moves the pager to size minus one. The name `current` suggests the pager's current item, but the value is the count of remaining projects. That makes the `current <= position` comparison look wrong when it isn't.

I'll rename the files to projectFile, thumbFile and imageFile, and the count to `remaining`. The conditions, the order of the steps and the ignored delete() results all stay exactly as they are. A pure rename needs nothing else in this class to change. I'll keep it separate from any fix for the unchecked deletes. A test can still fix the example in the comment: with three projects, deleting position 2 selects item 1. It should also check that deleting an earlier position leaves the pager alone.